Some JavaScript bridge methods in MainNoX5Activity have parameter names that are cryptic or misleading. In sendNotify, the value passed as "millis" ends up in msg.arg1, so the name suggests a time. In printText, the parameters carry an unclear "ya" prefix. Readable names are wanted so maintainers can follow the bridge code, with no change in behaviour for web pages calling it.

In sendNotify, the long parameter called millis is cast to int and placed in msg.arg1 of the 2004 message, next to the title and content strings. The name suggests a time, but it is probably used as an identifier for the notification, so I'll call it notificationId. printText takes yaContent and yaPaperType, logs the content, and on the UI thread sets printFooter from the paper type and passes the content to btPrintManager.printText. I'll rename these to content and paperType and update the @param line in the Javadoc to match. The same kind of cleanup applies to other classes: the status bar colour, scan result, downloader, printer and image saver variables.

This is a rename only. The casts, the null check, the message fields and the runOnUiThread call all stay the same. The JavascriptInterface bridge resolves methods by name and argument count, not by parameter names, so the page's calls need no changes. The important thing is not to rename the methods themselves. The only check needed is a clean compile with all references updated, plus a quick test that notifications and printing still work from the page.